The Hippy image adapter that loads remote images and animated GIFs is written against calls and types with unclear names, such as c_2, h_2, b_2, and a drawable class `a` with an `r()` check. It does not line up with the Coil API the project now builds against. The GIF decoder still uses the older decode signature, which takes a pool and a size.

Bring the adapter and its GIF decoder onto the current Coil API so the code builds and reads clearly. Behaviour must stay the same:
- GIFs decode to frame-sequence drawables.
- An already-destroyed animated drawable is reported as a failure.
- A null or empty url is never enqueued, but `onRequestStart` is still called.

Today a shared `sImageLoader` is built in a static `init`. It registers the `CustomGifDecoder` instance through a components builder reached via `c_2.a()`. Each request is built with `h_2.a(context)`, given the url and a `false` flag, and pointed at an anonymous `b_2` target. In `onSuccess` it checks whether the result is of type `a`. If `r()` returns true, it posts `onRequestFail` on the UI thread even though loading succeeded. The names say nothing about what they do, and they no longer match the Coil version in use. The decoder's `decode(pool, source, size, options)` and `handles(...)` also belong to the older decoder contract.

The current Coil contract expects a `Decoder.Factory` that inspects a `SourceResult` and returns a decoder bound to that source, or null. So in the adapter I register a `CustomGifDecoder.Factory()` with `ComponentRegistry.Builder()`, not the decoder itself. I hand the registry to `builder.components(...)` and finish with `build()`. Keeping a decoder that exposes its own `handles` check has no place in the new registry. The GIF sniff moves into the factory as a header comparison against GIF87a and GIF89a.

The request becomes `ImageRequest.Builder(context).data(url).allowHardware(false).target(object : Target {...}).build()`, submitted with `sImageLoader.enqueue(request)`. I read the old `false` flag as the hardware-bitmap switch. That is probably right, since Hippy needs a drawable it can render into its own canvas, but it deserves a quick check. The success branch tests `result is FrameSequenceDrawable` and uses `isDestroyed` in place of `r()`. I reword the comment so it states the rule instead of naming an opaque method. The null/empty url handling stays as it is: no enqueue, `onRequestStart` still fires, and a success for such a url is dropped. The data-URI path decodes locally and never touches the loader.

The build dependency and any other callers of the old decoder API probably need a look too. A test should pin down four things. A GIF payload yields a `FrameSequenceDrawable`. A non-GIF payload falls through to the default decoders. A destroyed `FrameSequenceDrawable` produces `onRequestFail` and not success. A null or empty url calls `onRequestStart` without enqueuing anything.